The account-abnormal binding class calls its base-class and adapter helpers through terse names like `i()` and `TextViewBindingAdapter.a(...)`. It is unclear what these do, and they do not match the data binding library's documented API. Other binding classes are moving to the library's real method names. This one should do the same, so it is readable and consistent, with binding behaviour unchanged.

Today the class schedules a rebind in two places with a call named `i()`. One is at the end of the full-invalidate path, after `mDirtyFlags` is set to 0x20. The other is `super.i()` after the view-model setter ORs in 0x10 and calls `notifyPropertyChanged(1)`. In the bindings pass, `accountEdit` and `codeEdit` get their text through `TextViewBindingAdapter.a`, under masks 0x38 and 0x34. Each of those masks includes the 0x20 full-rebind bit. From context, these are the library's `requestRebind()` and `TextViewBindingAdapter.setText`. The sibling classes receive the same renaming, which confirms the mapping. So this is a straight renaming to the library's names, not a change in logic.

I am not adding wrapper methods or local aliases. That would leave two names for one thing. Calling the library's API directly matches what the sibling classes now do. The dirty-flag masks, the setter's flag, and the text-watcher attachment stay exactly as they are. A null view model or field must still produce null text, as the comment says. The rest of this file still needs a look for other short-named overrides or calls. A test should pin down three things. After construction, pending bindings exist. Executing bindings fills both edit texts. Setting a new view model triggers a rebind, and a null account gives empty text.